The naming between an order item's product and its stored document is inconsistent. The document uses dish-prefixed fields, the domain side uses plain ones, and the mapping between them is crossed. Align the naming so conversions in both directions compile and carry each product field to the matching stored field.

Right now `OrderItem.toOrderItemDocument` fills `OrderItemDocument` through named arguments `id`, `name`, `taxValue`, `paths` and `sellingType`, taken from `product`. The document's conversion back to the domain reads `this.dishId`, `this.dishTaxValue`, `this.dishPaths` and `this.dishSellingType`. So the stored fields carry the dish prefix, and the constructor call here has to use those names: `dishId`, `dishName`, `dishTaxValue`, `dishPaths`, `dishSellingType`. Probably `dishName` should also be checked against that reverse mapping, which reads `this.name` for the dish name. Fields like `tagPaths`, `barCode` and `marking` keep their names.

On the other side, the `OrderItemDish` built from the document goes into `product` with `sellingType` and `paths`. That matches `OrderItem.product` as this file uses it. I am not renaming the product class or its properties. I rename only the keys at each boundary, which keeps changes to the stored shape small. A round-trip test should pin this down: take an `OrderItem`, convert it to a document and back, and check that id, name, tax value, paths and selling type survive.